The account-creation and sign-in progress dialogs decide what to do by comparing incoming event actions and states against bare numbers such as 0, 1, 2 and 19. Nobody can tell what these numbers mean without looking elsewhere, and they break silently if the service renumbers them. The checks should read as named account-service actions and states, with unchanged behaviour.

Today CreateAccountProgressFragment checks for state 2 on critical error events to choose between the duplicate-email or generic error dialogs and the sign-in failure dialog. On progress events it only reacts when the action is 0, and it treats state 19 as success. SignInProgressFragment uses the same 19, and it accepts actions 1 and 2 for its progress updates. The comments explain the numbers, which is a sign the values themselves say nothing. I'll compare against AccountService.Action.CREATE_ACCOUNT, SIGN_IN and SOCIAL_SIGN_IN, and against AccountService.State.CREATE_ACCOUNT and COMPLETE, and reword the comments to match.

Each named value must equal the number it replaces, or the dialogs will misroute errors and miss completion. I still need to confirm that in AccountService. The values are probably plain int constants, so the == comparisons against getState(), getAction() and mLastReceivedState stay valid. Both fragments have to change together so they share one definition. A test should send events carrying those constants and check that the right dialog appears and that onComplete fires on COMPLETE.